The hot-keyword callback and its sibling network callbacks call the activity's loading-dismiss method by a name that no longer matches the activity's API. The callback should close the loading state through the method the activity actually provides, on both success and error, so the code builds and loading never hangs.

Right now `HotKeywordsCallback` calls `activity.dismissLoading()` in both `onError` and `onSuccess`. In `onSuccess` that call comes before any parsing, so the loading indicator closes even if `GsonUtil.fromJson2` throws. The activity's method for this is probably `dismissDialog()`, and I still need to confirm that on the activity class. The same mismatch appears in `HotSearchCallback` and `AddIllnessUploadCallback`, which call `dismissLoading()` on their activities in the same two places. So I'll switch every one of those calls to `dismissDialog()` together.

I could add a `dismissLoading` alias to the activity, but that would leave two names for one action, and the sibling callbacks are moving to the single name anyway. I keep the call order exactly as it is, with the dismiss first in `onSuccess`. The parsing, `setHotKeyWords` and `setKeywordList` stay unchanged. A test should check that loading is dismissed once on success, once on error, and still dismissed when the response is malformed and parsing throws.